The result of AppState.getWeekdayNumber is stored under a different vague name at each call site: intParam, status, status7, style, nRet, result, v. A method parameter called day sits right next to real day-of-month variables. Someone reading the header-drawing code or the colour helpers can't tell that the value is a weekday number, with 7 meaning Saturday and 1 meaning Sunday. These should be renamed so the meaning shows at every use. Behaviour and the colours picked must stay exactly as they are.

In the three-column header code, each date label gets its Paint from paintForDay. That method takes an int called day and returns iconPaint for 7, gradientPaint for 1, and circleAltPaint for anything else. The argument is really AppState.getWeekdayNumber(year, month, day), stored in a reused local named intParam. Since the same code also has day1, day2 and day3, a parameter named day reads like a day of the month. The colour helpers in the other screens have the same problem under other names. In GraphDisp01_Land_CSII, the comparison against Calendar.SATURDAY and Calendar.SUNDAY suggests that 7 and 1 follow the Calendar constants. I would still check getWeekdayNumber itself to confirm that.

The plan is a pure rename to dayOfWeek, applied to the local, the paintForDay parameter, and each sibling helper's variable. One comment in DailyGraphAddMeasMenu talks about "style 7" and should change to match. I considered swapping the literal 7 and 1 for the Calendar constants everywhere. I'm leaving that out because it mixes a meaning change into a rename and would need the mapping checked at every call site. The single reused local in the header code keeps its shape and is only renamed. Splitting it into three variables would add noise for no benefit.

No edge cases change. Values other than 7 and 1 still fall through to the default: circleAltPaint, opaque white, or -1 as each helper already does. InsulinDisp keeps its inverted != 1 check. paintForDay is protected, so I need to search for subclasses that call or override it. A Java parameter rename doesn't affect overrides, but it's still worth checking. A test should feed dates that fall on a Saturday, a Sunday and a weekday, and confirm that each helper returns the same paint or colour as before.